In the shop house list, changing menus or paging quickly can let an older request's response overwrite the list for the newer selection. Also, when loading a further page fails, only a toast appears. The load-more footer never shows a failure, and the page counter stays advanced, so retrying skips a page. The list should reflect only the latest request, and a failed load-more should be retryable.

Right now the list request in ShopHouseListFragment fires doAsyncRequestGet and applies whatever comes back, in arrival order. Menu changes and load-more can overlap, so a slow earlier response can land after a newer one and replace or append data that no longer matches the current menuParams or tradeType. On failure, requestFailure only calls showToast(msg). For page > 1 the page counter was probably already incremented before the call, so the next retry requests the page after the one that failed, and the adapter is never told the load failed. I'll stamp each request with an incrementing counter held in a field, captured as a final local. Both callbacks return early when the stamp no longer matches. A stale failure still shows its toast, which I think is acceptable. Cancelling the HTTP call would be cleaner, but nothing here suggests the request utility supports that.

On a current failure with page > 1 and a non-null adapter, I'll decrement page and call adapter.loadMoreFail(). The first page is left alone. Tests should cover two overlapping requests where only the later one's result is applied, and a page-2 failure followed by a retry that requests page 2 again.